The blood pressure result listeners hold an int field named measureType, but it does not hold a measurement type. It is the value compared against 4 (and 2 in PgBpStepListener) to pick between writing to the BLE characteristic and going through BtSend. The name misleads anyone reading the dispatch logic. The field, constructor parameters and comments should use a name that matches its role, and behaviour should stay unchanged.

In BpStepListener the constructor stores its int argument in measureType, and onResultCode checks 4 == measureType. On code 0 that check chooses between MbbBpAnalyzer.sendMode4 on activity.bleWrapper and activity.pendingCharacteristic, or BtSend of mode4Command with "BPDATA". Code 1 does the same with mode 2, and other codes are ignored. The value picks a step or transport path, not a kind of measurement, so the name hides what the branch means. I'm renaming it to step and updating the comment to match. I'm not changing the comparisons or the two branches.

The same field appears in PgBpStepListener, NotifyResultHandler, AnalyzeResultHandler, DataSendTask and MeasureResultSender. They all get the same rename, including the constructor parameters and Javadoc or comments that say "type". PgBpStepListener also passes the value to postTimeoutTask, so those call sites change with it. The field is private, so outside callers should be unaffected, but I'll grep for any remaining references. Tests can stay behavioural: in BpStepListener, step 4 with code 0 or 1 writes to the characteristic, any other step goes through BtSend, and codes other than 0 or 1 do nothing.